The slot list adapter is hard to follow. Its view holder has a field called `txtname` that is bound to the `txtPatient` view, so it reads almost the same as `txtName` while meaning something else. `getView` also stores values in throwaway locals. Other adapters name the patient view `txtPatient`. I want this adapter to use that name and read cleanly, with the same screen output as today.

Right now `getView` in SlotAdapter fills a TextHolder with three TextViews. `txtName` shows the formatted slot time. `txtRelation` and a field named `txtname` are both hidden. The `txtname` field is actually looked up from `R.id.txtPatient`. It differs from `txtName` only by the case of one letter, which is a real risk of someone setting text on the wrong view. BookedSlotAdapter already calls its holder field `txtPatient`, so I'm renaming the field to match the view id and that adapter. Java is case-sensitive, so the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call all have to change together. TextHolder is a static nested class, so the field is probably not used from other files, but a quick search is worth it.

I'm also inlining the `value_fm` and `newFormat` locals. Behaviour should not move at all. `Long.parseLong` still reads `TpSlotFrom` as decimal epoch seconds and still throws on a null or non-numeric value. The `h:mm a d-M-y` format and the GMT time zone stay, and the existing comments still apply. For a test, I'd pin that a row built from "3600" shows "1:00 AM 1-1-1970" in `txtName`, and that the relation and patient views are GONE.